The keyboard-open check in KeybordS reports the soft keyboard as open whenever an input method is active and a view has focus, even when no keyboard is on screen. It should report open only when the keyboard actually covers part of the window, so callers stop acting on a keyboard that isn't there.

Right now the method sets isOpen to 1 as soon as imm.isActive() is true and the window has a current focus. The existing comment already admits this never measures the keyboard, so a focused EditText with the keyboard dismissed still returns true. The fix is to keep those two conditions as a precondition and add a geometric check. I get the window's visible display frame from the view and compare its bottom edge with the display height from getDefaultDisplay().getSize(). If frame.bottom is less than size.y, something, presumably the keyboard, is taking the bottom of the screen. This needs imports for Point and Rect, and the comment must change to match.

One edge case worries me: on-screen navigation bars. getSize probably excludes decor, but the comparison is strict, so I want to confirm it doesn't misfire. Tests should cover three cases: focused view with the keyboard hidden returns false, keyboard shown returns true, and a null view stays false.